The SDK checks server response codes with bare numbers: 1 for success, and 708 in the registration flow. This is scattered across the account authentication model and many other result and model classes. The literals hide their meaning and make a change to any code error-prone. The checks should read against named codes that live in one place.

In AccountAuthenticationModel, onSuccess parses a BaseResult and compares getReturnCode() to the literal 1. It reports ACCOUNT_AUTHENTICATION_SUCCESS or ACCOUNT_AUTHENTICATION_FAILURE along with getMsg(). The same magic 1 appears in LoginResult, UserResult, RegisterResult, ForgetPasswordModel, QuickLoignConfirmModel, AccountBindingModel and HttpMethod. The registration path also uses a bare 708, which means the passport was registered but the bind failed. I'm adding a ReturnCode holder in the dataresult package with SUCCESS and PASSPORT_REG_SUCESS_BIND_FAIL. I'll use int constants rather than an enum, because call sites compare raw ints, some of them read straight from JSON "code". That keeps every comparison a plain swap with no conversion or null handling.

Here I only import ReturnCode and compare against ReturnCode.SUCCESS. The other classes get the same swap. A test should confirm that a code of 1 still reaches onSuccess and any other code reaches onFailure. SUCCESS must stay equal to 1 and the bind-fail constant equal to 708. Remaining literals in files I haven't touched still need a look.